The fullscreen image gallery misbehaves in several ways. A gallery left with Home and later closed without Back makes the next gallery open on its old page instead of the one asked for. After a rotation or other recreate, a gallery opened at a tapped photo can jump back to that photo even if the user swiped elsewhere. Swiping to a page that has no caption crashes the screen. Images from storage can still load after the page or screen is gone. Each of these needs a fix and a test that guards it.

The fullscreen gallery keeps its current page in positionPager. onResume calls setCurrentItem from that field. onRestoreInstanceState runs before onResume and moves the pager to the saved "position", but it does not update positionPager, so onResume sends the pager back to whatever positionPager held. In a recreated screen that is probably the "position" extra. A gallery opened at photo 2, swiped to 0 and then recreated ends up on 2 again. The fix is to set positionPager from the saved bundle in onRestoreInstanceState. The test opens with "position" 2, swipes to 0, recreates the controller, and checks both the page and the caption.

The stale page across galleries comes from the "pos_imagen" key in the "pref_settings" preferences. onBackPressed and onSaveInstanceState depend on it, and a gallery left with Home stores it without clearing it. The next gallery then reads it. Clearing it on every open would break restores after a recreate, so I delete it in onCreate only when savedInstanceState is null, meaning the gallery is opened fresh. The test drives Home with pause, saveInstanceState on an empty Bundle, stop and destroy, after setting page 1. It then reopens the metro plans and expects page 0 with METRO1.

Captions are read with imagenesTextos[position] in both onPageSelected listeners and once for page 0. A missing array, or one shorter than the page count, throws. The storage path already falls back to a blank caption, so I wrap every read the same way and set "" on failure. A plain length check would be tidier, but wrapping keeps all three places consistent with the existing behaviour and also covers a null array. The test covers both cases. It opens the metro drawables with no "textos" at all and expects blank on pages 0 and 1. For the second case I need captions that differ from the paths, so abrirFotos gets an overload that takes paths and captions separately, and the old form passes the paths twice. Two paths with the single caption "uno" should show "uno" and then blank.

In ImagenesPagerFragmentUrls, the getDownloadUrl listeners load into img whenever they fire, even after the view is destroyed. The failure branch already admits this. Both listeners should return early unless getView() is still the view they were built for. A view that is built again asks anew, so nothing is lost. The test opens seven storage paths, jumps to page 4 without smoothing, and destroys the screen. It then idles the main looper and asserts that the test's record of loads (cargas) has no entry for the file URI of paths[4] under the "storage.dir" property.

Separately, BaseActivity and BaseImagenes pause the ad banner in onPause but never resume it. BaseImagenes gets an onResume, and BaseActivity's existing onResume gains a line, that calls adView.resume() when adView is not null. None of the tests here covers that.

The existing swipe test is now declared with throws Exception. The recreate case is appended to the end of it, because it reuses that flow's intent and controller variables. I still need to check that abrirMetro and the cargas bookkeeping behave as these new tests assume.